The enabled checkbox in the clock tree table reads and toggles the wrong clock once the view no longer lines up with the tree model, for example after expanding, collapsing or sorting. Clicking a checkbox should show and change the state of the clock on that visible row.

ClockEnabledCellEditor passes the view row index straight into treeTable.getTreeModel().getTypedRow(row), in both isCheckedAt and commit. That only works while view rows and model rows line up one to one. In a tree table, collapsed or reordered rows break that, so the checkbox can show another clock's state and the commit writes into another ClockRow. The existing comment says the goal is to hit the same row that ClockRow.setValueAt updates, but it skips the view-to-model step.

The tree table already provides getActualRowAt, which maps a view index to the model row. I'll use it in both methods so reading and writing always agree; fixing only one would leave the displayed value and the edited row out of step. The non-Boolean fallback to unchecked stays as it is. A test should collapse or reorder rows, toggle a checkbox on a later visible row, and check that the matching clock changes and no other clock does.